The `create` branches in `SuspendAction` are cluttered. Case 14 builds an instance into a throwaway local just to return it. Cases 15 and 16 wrap every constructor argument in an `Object` cast, which hides which cast actually matters. The explaining comment also overstates what is needed. I want these branches trimmed to the minimum that still keeps the third and fourth states in the right fields, with no change in behaviour.

Today case 14 assigns a new `SuspendAction` to a local and immediately returns it, which adds nothing. Cases 15 and 16 cast all four arguments to `Object` before passing them. The comment says the casts exist to rule out the overload whose fourth parameter is `MutableState`, since that overload would put the two states in swapped fields. Only the fourth argument's static type decides whether that overload applies, so the casts on the first, second and third arguments are noise. I return case 14 directly, keep `(Object)` only on the fourth argument in cases 15 and 16, and reword the comment to say "the fourth argument" and "this cast". A related small-temp inlining in `ThunkAction` case 5 goes in alongside this in the same spirit.

The risk is overload resolution. With the first three arguments now typed as `String`/`Function0`/`MutableState` or `PlayerUiState`/`List`/`MutableState`, a more specific constructor might become applicable, or a call might turn ambiguous. I still need to check the full set of `SuspendAction` constructors to confirm that the all-`Object` one is still the one chosen. Dropping the fourth cast instead is not an option, because of the swap the comment warns about. A test should create cases 15 and 16 and check that `thirdArg` and `fourthArg` keep their original order. It should also check that case 14 still passes the `Channel` and `MutableState` into the same fields as before.